The view-model factory still depends on a request-service class under its old name, `LightingRequestService`. The shared manager package now offers that service as `TradfriRequestService`. The factory needs to import, declare and build the service under the current name so the code compiles. The single shared instance that every `EmailConsentViewModel` receives should keep working exactly as it does today.

Today `AppViewModelFactory` imports `LightingRequestService` from the shared manager package. It declares the `ruleSet` property with that type and builds it once in `init`. The comment there says all `EmailConsentViewModel` instances share that one object, because `getInstance` keeps a single factory. The service now goes by `TradfriRequestService`, so the old import no longer resolves. The fix is to point the import, the property type and the constructor call at the new name. I keep the property name `ruleSet`, the no-argument construction and the build-once lifetime, so the sharing the comment describes stays true. Renaming the property would touch every caller that reads `ruleSet`, with no benefit.

The related form binding is to call `presenter.submitRequest(createRequest)` instead of building the coroutine by hand. It is also to read `gwUuid` and `uuid` from the app state. I still need to check that `EmailConsentViewModel` takes `TradfriRequestService` in its constructor and exposes `submitRequest`. Other places that construct or reference the service under the old name also need a look. A test should confirm the factory creates an `EmailConsentViewModel` and that two view models from the same factory get the same `ruleSet` instance.